MenuFragment calls Kotlin stdlib, coroutines, AndroidX Fragment, core-ktx and ViewBinding through short names that do not exist in those libraries' public APIs. These include StateFlowKt.a, Reflection.a, LazyKt.b, BundleKt.a, ViewBindings.b, fragment.W1, fragment.h(), the Function0 method c() and stateFlow.h(null, …). Against the real library artifacts the class does not compile, and the code is hard to read.

The class should build against the public APIs and keep exactly its current behaviour. The same cleanup is needed in the sibling fragments and sheets that share the same view-model lookup pattern.

MenuFragment's constructor seeds slideOffset with a MutableStateFlow holding 0.0F. It then builds a Function0 that looks for a shared MenuViewModel in a fixed order: the parent fragment as a BaseFragment, then as a BaseDialogFragment, then as a BaseBottomSheet, and finally the hosting BaseActivity. It returns null when none of them has one. That provider is wrapped in a lazy with LazyThreadSafetyMode.NONE, and viewModelKey is set to the KClass of HomeViewModel. Elsewhere in the class, fragments get their arguments from pair arrays, the view binding is built by looking up four child views by id, and a drawer callback pushes the slide offset into the state flow. The logic is fine. The problem is that every one of these library calls goes through a name whose meaning is unclear and which the public artifacts do not expose.

The fix is to call each API by its documented name:
- MutableStateFlow(...) for the initial flow
- invoke() as the Function0 override
- getParentFragment() and getActivity() on the fragment
- Reflection.getOrCreateKotlinClass(...) for KClass lookups
- LazyKt.lazy(mode, initializer)
- BundleKt.bundleOf(pairs)
- ViewBindings.findChildViewById(root, id)
- setValue(f) on the state flow

The Function0 override matters most. With @Override on a method named c(), the anonymous class does not implement invoke, so it cannot compile against the real kotlin.jvm.functions.Function0.

I'm choosing a one-for-one rename over restructuring, such as replacing the nested instanceof chain with a loop over host types or moving the lookup into a shared helper. Renaming keeps the lookup order and the null fallbacks exactly as they are, which makes it easy to check by eye. The same three-step chain appears in AttachmentActionsSheet, AttachmentsFragment and PinnedMessagesBottomSheet, so a shared helper is tempting. But pulling it out would widen the scope beyond getting things to build. Calls such as fragment.Y(...) and the fragment-transaction calls ft.d, ft.c and ft.h also have unclear names. I'll leave them for now and look at them separately.

The one call whose shape changes is stateFlow.h(null, f). I'm reading it as the plain value update. The public way to do that is setValue(f), which drops the odd leading null argument. I still want to confirm that nothing depended on compare-and-set semantics there. The stateFlow.getClass() null check just before it stays as it is. For the lazy, the NONE mode must stay: the comment says it is first read in onViewCreatedSetup, not in the constructor. Calling getParentFragment() too early would be wrong, so the lookup must stay deferred.

The sibling classes need the same invoke, getParentFragment and getOrCreateKotlinClass treatment for their ActionListener, ResultListener and MessageFlowSource lookups. Other files probably use the same short names and still need a look so the whole module builds. The binding inflation keeps its structure: each missing child view leaves id set to that view's id, so the exception can name the first missing view.

A test should pin down the lookup order and the lazy timing:
- The lookup prefers the parent BaseFragment's MenuViewModel.
- It falls through to a BaseDialogFragment parent, then a BaseBottomSheet parent, when the earlier ones give null.
- It then uses the BaseActivity, and yields null when nothing provides one.
- It does not run during construction.

It should also cover the rest of the class's behaviour:
- Bundles carry the expected keys: account_id and folder_id for the folder screen, and listen_intent_action and is_select_mode both false for the attachment list.
- A drawer slide updates slideOffset's value.
- Inflating a layout missing one of the four containers raises an error naming that id.